The constants for a server's link kind (Wi‑Fi, mobile, Bluetooth) live in a class called ConnectionType2. That name says nothing about what it holds, and it is easy to confuse with ConnectionType, which also carries the HOSTNAME/IP address modes. Callers and tests should be able to see at a glance that these values describe the kind of server link stored on a DeviceInfo. The values themselves should not change.

Today ConnectionType2 holds the WIFI, MOBILE and BLUETOOTH ints that get stored in DeviceInfo.port and compared against it. That happens in DeviceDiscoveryReceiver, in the subtitle and header-image logic of SelectProfileActivity, and in VectirPowerActivity's reply handling. ConnectionType re-exports the same three values next to its HOSTNAME and IP address modes. The "2" suffix hides the meaning. I'm renaming the class to ServerType, because these values name the kind of server the client talks to. I'm not folding them into ConnectionType: that class already has its own TYPE_ONE/TYPE_TWO address-mode meaning, and UdpJobsTest keeps importing both separately. ConnectionType's WIFI, MOBILE and BLUETOOTH aliases stay and point at ServerType, so anything that goes through them keeps working.

This is a pure rename, so the int values must not change. Saved servers carry the port field through SettingsStorage, and a value shift would change what those saved servers mean. Every import and reference has to move over. That includes the tests BluetoothManagerTest, ServersScreensTest and UdpJobsTest. The tests already cover the behaviour: BluetoothManagerTest checks that a found device and the DISCOVERY_FINISHED progress both report BLUETOOTH. They only need the new name and should pass unchanged otherwise.